The policy-holders list screen and the other list screens (life, general and due-premium policies) use names that mislead readers. The method that deletes a policy holder is called as if it added one, and its doc comment has to warn about this. Its response handler has the same "add" naming. The list and pull-to-refresh fields carry unclear names like mrecycler_score and swipeLayout_zingfrnd. Each screen's adapter is named addedPolicyAdapter, even where it is not an added-policy adapter. The names should say what each thing does, so maintainers stop misreading the delete path. Behaviour must not change.

In AddedUsreActivity, the method CallAddchild takes caller-built params and posts them to CHILDDELETE. It shows the progress dialog first, but only when the network is connected. GetAddchildDetails_Handler handles the response. It dismisses the dialog and, on success, reloads the whole list through CallGetchild. The class comment says CallAddchild deletes a holder. The method's own comment opens with "Despite its name", which admits the name is wrong. Anyone scanning for the delete path looks for "delete" and finds nothing. Anyone scanning for an add path lands on a method that deletes data.

The fields have the same kind of problem. mrecycler_score holds the policy-holder RecyclerView. swipeLayout_zingfrnd holds the SwipeRefreshLayout. It is unclear what "score" or "zingfrnd" would mean on this screen. addedPolicyAdapter holds an AddedUserAdapter. The sibling activities repeat the pattern. LifeinsuranceActivity, GeneralinsuranceActivity and PremiumnextMonthActivity declare the same field names. PremiumnextMonthActivity also calls its loader CallGetLife and its list LifePolicyHolderList, though it loads premiums due. GeneralinsuranceActivity calls its loader CallGetchild. Each name probably came from a screen that was copied.

I want a pure rename, with no change to behaviour. The delete method becomes CallDeletechild and its handler becomes GetDeleteDetails_Handler. The fields become recyclerView and swipeRefreshLayout, and the adapter field becomes addedUserAdapter to match its type. Once the name says it deletes, the method comment drops the "Despite its name" warning. The class comment is updated to name the new method. I considered keeping CallAddchild as a deprecated forwarder so outside callers keep compiling. These are plain activity methods inside one app module, though, so updating the callers directly is cleaner than leaving a misleading alias behind. I am also not touching the "Usre" in the class name. Renaming an activity class affects the manifest and intents, and that is a separate, larger change.

The rename should leave everything else as it is: the CHILDDELETE endpoint and its "CHILDDELETE" tag, the network check and the dialog handling. It also leaves how CallGetchild clears and reloads the list, and the fact that a new adapter is built on each successful load. I keep the same scope in the sibling activities. PremiumnextMonthActivity gets CallGetDue, DuePolicyList and dueAdapter. GeneralinsuranceActivity gets CallGetGeneral, including the call from onResume that is guarded by CallAPITEMP. In LifeinsuranceActivity, CallGetLife is accurate, so I only rename the view fields there.

Other code must follow. CallAddchild is public and takes params the caller builds, so something outside the activity calls it. That is probably AddedUserAdapter, from a delete button on each row, casting its context to AddedUsreActivity. I need to find every reference to CallAddchild and switch it to CallDeletechild. I also need to search for CallGetchild, CallGetLife and the old field names in adapters and other classes. Some activity may trigger a sibling's reload from outside it, which would break when GeneralinsuranceActivity's or PremiumnextMonthActivity's loader is renamed. Any reflection- or string-based lookup of these names would fail silently, so a project-wide text search matters more than relying on the compiler alone.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a behaviour test should pin down that nothing moved. Deleting a holder from the list should still post to CHILDDELETE and then reload the list. Pull to refresh on each of the four screens should stop the spinner and run the same loader as before. Resuming GeneralinsuranceActivity with CallAPITEMP set should still reload. A check on the first load, before any adapter exists, would confirm the null guard still uses the renamed field.